The composable layout code reads two composer fields through one-letter names, `T` and `S`. The first feeds the layout node's key hash and the second decides whether to create a new node or reuse an existing one. Nothing at the call site says what either field means, so every hand-written layout block (the success badge, the instruction column, the torch toggle, and similar blocks in other screens) is hard to read and easy to get wrong. The composer should expose these as descriptively named fields, and every call site should read them by those names. Runtime behaviour must not change.

Each inline layout block in this screen follows the same sequence. It computes a key hash with `Long.hashCode(currentComposer.T)`, gets the current composition local map, materializes the modifier, and calls `startReusableNode`. It then branches on `currentComposer.S`: when true it calls `createNode(nodeFactory)`, otherwise `useNode()`. That branch shows `S` is the flag for whether the composer is inserting new content. `T`, hashed into a per-node key, is probably the compound key hash of the current group. The opaque names are the only problem. The logic is fine, but it cannot be checked against its intent at a glance.

I'll rename the fields on the composer itself to `compoundKeyHash` and `inserting`, and update every reader. Adding accessor methods next to the one-letter fields would leave two names for the same state, and the opaque ones would linger. A local variable with a better name at each call site would repeat the fix in every block and leave the composer unclear. A plain field rename keeps the read semantics identical: still a direct field read, and still `Long.hashCode` over the same value, so the key hash each node gets does not change.

The rename affects every file that touches these fields. In this screen that is the badge box, the centered column and the clickable torch box. `LambdaDispatcher` has the same pattern in its column and card blocks, where a comment requires the setters to stay in order: policy, locals, key hash, modifier. I'm changing names only, so that order and the create-versus-reuse branching stay as they are. Other composables probably read `T` and `S` too, so I need to search the project for any remaining references before building. Any I miss will show up as compile errors, not silent bugs, since the old names will no longer exist.

No behaviour changes, so a test should confirm sameness. On first composition, the inserting path should create nodes. On recomposition, it should reuse them, and the key hashes assigned to the badge, column and torch nodes should match what they were before the rename.